The room message test calls sendNotifyMessage with bare numbers (1048576, 65536) for the application and action codes. Readers can't tell what message is being simulated, and the test silently breaks if those codes change. Use the named message constants instead.

The test logs into "room1", publishes stream "s1" on the MAIN channel, and clears events. It then calls LiveVideoRoomJNI.sendNotifyMessage with 1048576, 65536 and 1006, and waits for "publish s1 PUBLISH_CONNECTED 0". The first two arguments are magic numbers. Judging from the expected event, they are probably the publisher application code and the restart action, and the publish reconnecting is what the test checks. I want the test to name them through NativeMessageInfo.APPLICATION_PUBLISHER and NativeMessageInfo.ACTION_RESTART. That means adding an import for com.valtavik.rtc.livevideo.message.NativeMessageInfo.

I still need to confirm that those constants hold exactly 1048576 and 65536, so the test's behaviour stays the same. I'm leaving the third argument, 1006, as a literal, because I haven't confirmed a matching named constant for it. The awaited event string stays unchanged. The test should keep pinning down that a publisher-restart notification leads to the stream reconnecting with code 0.